The screen-binding code in the signup, money-transfer and data-card screens works with observable field wrappers whose type names are meaningless (coN, u2cd) and whose stored value sits in a field named with a single odd accent character (ˊ). Reading or reviewing code such as "set the right icon visible" or "show the Select Document prompt" means guessing what each wrapper holds. The wrappers should have descriptive type names and a plainly named value field, so that the binding code can be read and changed. Screen behaviour must stay exactly the same.

In SignupFragment the setup code pulls several wrappers off the view models: rightIconVisibility on iconViewModel; rightIconVisibility, leftIconVisibility and verticalBarVisibility on confirmModel; and verticalBarVisibility on cityModel. Each is typed as u2cd. The code compares the wrapper's ˊ field with 0, and when it differs it writes 0 and calls notifyChange(). The confirm field's text is a coN. Its ˊ is compared against "Select Document" and, when it differs, set to that string and announced. The same pattern, with the same names, appears in MoneyTransferDirectFragment, while DataCardFragmentNew only reads a u2cd's ˊ field.

The logic itself is fine. The problem is that nothing in the names says what these types are. From usage, u2cd is clearly an int-holding observable, since its value is compared with 0 and fed to setVisibility. coN holds a String, since it gets "Select Document", screen_type and the deeplink mobile number. So I rename u2cd to ObservableIntField and coN to a generic ObservableValue, used here as ObservableValue<String>. I also rename the ˊ field to value on both. The interleaved flowSeed/flowStep/flowKey arithmetic around these writes is left untouched. I am only changing the type and field names, not control flow. Where a conditional branch performs the same write in both arms, I leave that as well, so this work stays a pure rename.

I considered keeping the old classes and adding readable aliases or accessor methods on top. Two names for one thing would leave every call site ambiguous, and getters would change the direct field writes into calls that the surrounding code doesn't otherwise use. A straight rename of the types, their packages and the field keeps each call site a one-for-one substitution. The imports move as well: the int wrapper goes under app, and the string wrapper goes under common, since it is generic.

Edge cases mostly concern reflection. MoneyTransferDirectFragment and DataCardFragmentNew fetch the wrapper through getField on a resolved class and then cast it. Those getField lookups use the view model's own field names, not ˊ, so renaming the wrapper's inner field does not affect them. The cast to ObservableValue<String> becomes an unchecked generic cast, which is acceptable, though it may produce a compiler warning. I still need to search the project for any string-based lookup of "ˊ", and for keep rules or serialization that names u2cd, coN or the field. Those would silently break after the rename.

Beyond the three fragments, every other user of these wrappers has to be updated in step. That includes the wrapper class definitions, the view models that declare fields like rightIconVisibility and text, binding adapters, and a u2d1 import that the money-transfer screen swaps for a named enabled-state type. Those other users probably include further fragments and layout bindings, and the build will flag any that I miss.

A test should pin the wrapper contract. Assigning a differing value through the guarded pattern updates value and fires notifyChange once. Leaving an equal value in place fires nothing. For the signup screen, after setup the confirm model's visibility fields should read 0 and its text should read "Select Document". The city model's verticalBarVisibility should also read 0. That confirms the renamed fields carry the same state as before.